The expected job category presenter is written against Rx types and methods with short, unclear names: a one-argument callback, a two-argument combiner and a static zip-style factory. They do not read as RxJava 1, so the code is hard to follow and review. They also no longer line up with the service layer, which is moving to RxJava 1's standard observable type. I want this presenter to use RxJava 1's ordinary public API, like the other presenters being updated, with no change to loading, selection or removal behaviour.

Today the presenter does two reactive things. When a category is deselected, it calls `jobCategoryService.removeExpectJobCategory(id)` and subscribes two anonymous `rx.c.b_2` callbacks: one logs the success with the category name, the other logs `t.process(context)`. In `loadExpectCategories` it hands the expected categories and the full category list to `rx.e_2.a` together with `Combiner`, an `rx.c.f_2` whose method is called `a`. `Combiner` builds a map keyed "expectJobCategories" and "jobCategories". The success callback turns loading off and fills the list. The error callback turns loading off and shows a toast.

The trouble is the naming, not the logic. `b_2`, `f_2`, `e_2.a` and a combiner method called `a` hide what they are: a single-argument action, a two-argument function and a zip. The API implementation and its Retrofit interface are moving to return `Observable`, so the combining call here should use the same type. Otherwise the presenter and the service disagree. I want to state plainly that the two requests are zipped.

I'm keeping the shape of the code. `Combiner` stays a private object, the callbacks stay anonymous objects, and the `bindLifecycle`/`subscribeOnIo`/`observeOnMainThread` wrapping keeps its current order at each call site. Rewriting with lambdas or changing how the results are combined would go beyond what's needed, and it would drift from `EditExpectJobCategoryPresenter`, which gets the same treatment. The one real edit inside `Combiner` is that the override must become `call`, because that is the method a standard two-argument function declares. If the name stays `a`, it won't compile. Both parameters stay nullable, and the map keys must stay the same strings the subscriber reads. I also still need to confirm that the two service calls' element types match `Combiner`'s parameters once the service returns `Observable`.

A test should check that zipping a list of ids with a list of categories produces a map holding both under the exact keys. It should also check that an error in either source hides loading and shows a toast, and that a successful removal only logs.